In the main dynamic feed, tapping the visibility option on one of my own posts does nothing. On my own post list the same action opens the publish-setting screen, and the post then shows the new visibility. In the feed the event is simply dropped. Only the feed that is currently shown should react, it should open the same setting screen, and the chosen visibility should appear on that post without a reload. Separately, the feed's SVGA animation handling, error-view callbacks and scroll-to-top use unclear single-letter method names and should use the readable API names.

Right now DynamicListFragment subscribes to RefreshDynamicEvent and nothing else. When a user taps the visibility action on one of their own posts in the feed, a PublishSettingEvent is posted, but nothing in the fragment listens for it. DynamicDetailListActivity already turns that event into a launch of ModifyPublishSettingActivity and writes the result back onto the item. The feed needs the same behaviour so the option works wherever an own post appears.

My plan is to add an onPublishSettingEvent subscriber on the main thread. Several instances of this fragment can be registered at the same moment, one per tab, and the detail activity may also be alive. So the handler has to be guarded, or one tap would open the setting screen several times. The fragment already tracks userVisible for refresh events, so I gate on userVisible together with isResumed(). A hidden tab or a fragment under another activity then ignores the event. It would be possible to handle the whole thing in the viewholder or the activity instead. Keeping it in the fragment, though, matches how refresh is handled and how the detail activity does it. It also lets startActivityForResult return to the fragment that owns the adapter.

Between the launch and the result, I need to know which post to update. I keep the event's DynamicListBean.Result in a field, publishSettingTarget. I pass "visible" and "id" as extras, the same keys the detail screen presumably uses, and I use request code 1. In onActivityResult I call super first, then read the PublishSettingBean from the "bean" extra, guarding against null data. I update the target only when the request code is 1, the result is RESULT_OK, and both the bean and the target are non-null. The bean's id goes into setVisible and its title into setVisibleStr, then adapter.notifyDataSetChanged() redraws the row. Holding the object itself, not a position, avoids stale indices if the list refreshes in between. If a refresh replaces the list, the held object may no longer be in the adapter. The update is then harmless, and the next load shows the server value anyway. A cancelled screen, or one that returns no bean, leaves the post unchanged.

While I'm in this file I also rename the unclear calls to the library's readable API names. In the attach/detach hooks, b(), e() and g() on SVGAImageView become isAnimating(), startAnimation() and stopAnimation(). The OnErrorListener methods a() and b() become onErrorShow() and onErrorClick(), and recyclerView.f(0) becomes scrollToPosition(0). The logic stays identical. SVGA animations still start only when a drawable is loaded and not already animating, and stop only when running. Both error callbacks still call resumeMore(). The same renames are being applied to DynamicDetailListActivity, so the two stay in step. New imports are needed for Activity, Intent, PublishSettingBean, PublishSettingEvent and ModifyPublishSettingActivity.

I still need to check a few things. First, that EventBus registration in this fragment covers the new subscriber; it probably shares the existing register/unregister calls. Second, that ModifyPublishSettingActivity really returns the bean under "bean" with RESULT_OK. Third, that setVisible takes the bean's id type.

A test should show the feed with an own post and trigger the post's more/visibility action. It should assert that ModifyPublishSettingActivity is started with the post's id and visibility extras. It should then deliver an RESULT_OK result carrying a PublishSettingBean and check that the row's visibility text changes to the bean's title. A second case should confirm that a hidden or paused fragment starts nothing, and that a cancelled result leaves the row as it was.